The section and asset models are being brought in line with what the server sends. A section now exposes its picture and its asset types under names that follow the payload. An asset carries one tag instead of a list, and sections no longer stamp their id onto downloaded assets. The "view all" screen still uses the old section accessors, so it no longer builds. It should keep working as before: a header with the section image or type icon, type ordering for mixed sections, and the asset grid.

Today the fragment sets the title, adding the contact name when there is one. It then loads the section's image URL with Picasso if that is a valid string. Otherwise it falls back to the list icon for the section's asset type when AssetTypes has a non-zero resource for it. isMixed() treats a section with no valid asset type string as a tag section that may also be ordered by type. showAssets() builds ViewAllAdapterData from the same asset type and hands it to ViewAllAssetsAdapter. All of these calls use accessors the reworked section model no longer has. So the fix is to switch the fragment to the new image and asset-types accessors and leave its logic alone. I could keep the old getter names as aliases on the model, but then two names would exist for the same field, so I'd rather rename everywhere.

The new asset-types value still goes through Utils.isValidString and into a String variable in the adapter, so it is probably still a single string. I need to check one edge case. If the server ever sends several types joined in that string, isMixed() would return false for a section that really is mixed, and the icon lookup would likely find nothing.

The same rename has to reach the adapter, MediaFragment, MediaPresenter and the view-all presenter. flatten() loses its section argument, and tag collection and the TAGS grouping in arrange() move to a single tag. Tests should pin down four things. A section with a blank type set counts as mixed and allows type ordering. A section with an image loads it, and one without falls back to the type icon. arrange() with TAGS groups each asset under its single tag.